The trading and talking code in the creature class is hard to follow because many names say something other than what they hold or do. A field named like a partner id actually stores the item id of the counter-offer. A "trade state" field keeps the previous trade stage. A variable called "amount left" holds a weight. Methods named "can…" quietly hand items over. The method that records an observation is called a trigger. I want these names to describe what the code really does, so the barter logic can be read and changed safely. Behaviour must stay exactly the same.

Trading runs in stages. In performTrade, right after the early return for stage 2, tradeStage is copied into tradeState, and the comment there says it is saved so animateMood can tell which stage the call started from. So tradeState never holds a separate state. It is the previous stage, and prevTradeStage says that. partnerId is set in canBarter to the item id or the offer id, depending on the offset. It is later passed to getWeight, drawableMap and findItem. It never identifies the partner. It is the id of the kind being offered back, so counterOfferId fits. In canBarter, amountLeft is the result of getWeight on the item, so I will call it itemWeight. That matches offerWeight beside it.

The method names are worse, because they hide side effects. canExchange returns true only after giveItem has actually moved count units to the partner, so it is an attempt to give, not a check. I am renaming it tryGiveItem. canTradeWith just calls it with the counter-offer item, so it becomes tryGiveCounterOffer. In stage 1 the two booleans are confusing. excessRequested holds the result of giving our own offerId to the partner, and excessOffer holds the partner's attempt to give its counter-offer. They become offerGiven and counterOfferGiven. This keeps the notices readable: the counter-offer notice goes to the partner and clears partner.counterOfferId on failure, and the offer notice is sent by the partner.

addTrigger in the parent learning class creates or fetches a Knowledge and calls observe. The talk code in this class already loops over Observation objects and feeds them into it. So addObservation is the honest name. Knowledge.fillTargets fills partner.wantedKinds, so I will call it fillWantedKinds and fix the comment that mentions it. In tick and in the talk setup, a local named world holds getParent(), and tick even casts it to Creature. parent is accurate. Inside Knowledge, the world field is the owning Actor that the constructor receives, so I will call it owner. In the same file, the int j in the observe loop becomes unmatched. The one-off boolean j in fillWantedKinds can simply be inlined into the if.

I considered going further, for example making canBarter free of side effects, since its comment admits that a probing call moves the trade to stage 2. That would change behaviour. This pass is meant to be a pure rename, so canBarter keeps its name and its body except for the renamed fields. The integer division before the float conversion also stays as it is. Its comment still describes it correctly.

Because addTrigger is public, every caller must be updated together with it. That includes the quest level that seeds the hunters' observations and the wolf tests that call it directly. canExchange is protected, so any subclass that calls or overrides it still needs a look. The volatile modifiers on the two stage fields and the reset in setAction, which clears tradeStage, the previous stage and initiated for barter actions, must carry over unchanged.

Nothing here should change behaviour, so the main check is that the existing tests still pass with only the call names updated. That means the wolf prey test, where cows become prey after two observations, and the program test that uses the observation method. If I add anything, it would be a barter round trip between two creatures with unequal weights. That test would pin down which side gives the multiple, what the partner's counter-offer id is after success and after failure, and that the bubble chosen in animateMood still depends on the previous stage.